The hall's live-push listener builds its live-stat callback on an HTTP handler type named only `q`, with two overloaded methods both named `a`. Nothing in the code says which one runs on success and which on failure. I want this callback, and the others like it across the app, to use the library's readable handler so that success and failure paths can be told apart at a glance.

Right now HallLivePushListener passes `LiveCtrl.getLiveStat` an anonymous `q`. Its three-argument `a(statusCode, headers, responseString)` parses a LiveStatModel and adds the item only when dm_error is 0 and alive is 1. Its four-argument `a(..., Throwable)` just logs. The meaning of each override comes only from its parameter list, which makes both easy to misread or wire the wrong way. The loopj library already exposes `TextHttpResponseHandler` with `onSuccess` and `onFailure` under these same signatures. PayCtrl already imports it next to `q`.

I'm switching the import and the anonymous class to `TextHttpResponseHandler`, then renaming the overrides to `onSuccess` and `onFailure`. The bodies stay exactly as they are. The point is readability, so I'm not writing a wrapper or a new base class. The same swap has to go through every other `q` user so the old name can go away. That covers RoomActivity (which also moves from `c.a()` to `EventBus.getDefault()` register/unregister), PushNotificationManager, PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler and any others still to check. `LiveCtrl.getLiveStat`'s parameter type probably needs a look too. A test should confirm that a dm_error 0 / alive 1 response still adds the item and that a failure only logs.